The invitation click handlers depend on several in-house helper packages that duplicate standard libraries: a home-grown navigation controller and destination, a custom lazy value wrapper, and a separate settings class that holds only the "ads enabled" switch apart from the ad manager. These parallel types are confusing and drift from the real AndroidX Navigation and Kotlin APIs the app already uses. Please move these listeners onto the standard library types and keep the ads switch with the ad manager. Behaviour must not change: save, capture, destination-gated navigation and the interstitial-before-navigation flow should all work exactly as now.

Today BirthdayClickListener commits the preferences and then builds a view-model lazy through LazyExtensions.viewModelLazy wrapping a ClickHandler of kind 9. It reads currentDestination.id from our own navigation.NavDestination, and navigates only when that id equals R.id.birthday_invitation_frag. The ad branch checks ui.AdSettings.adsEnabled, then calls ads.AdManager.showInterstitial with an AdResultCallback that wraps the NavigateWithDelayAction. So one decision is split across two classes, and navigation and laziness go through wrapper types instead of the real ones.

I'll switch to kotlin.Lazy built with LazyKt.lazy, and to androidx.navigation.NavController and NavDestination, where the id comes from getId(). The ads flag will be read from AdManager.adsEnabled on the ad manager in app.ui. I could keep the wrappers and just re-point them at the libraries, but that keeps two names for one concept. Dropping them is simpler. For LazyKt.lazy to accept ClickHandler, ClickHandler has to be a Function0 whose kind 9 returns the activity-scoped ProfileViewModel, and kind 10 the same. The ordering comment still holds: Kotlin's lazy resolves only at getValue, so the view model is still fetched after editor.commit().

Edge cases stay as they are. A null current destination, or a click from another destination, still saves and captures but does not navigate. With ads on, the same action object runs through the callback; with ads off, it runs at once. The same sweep has to reach InvitationEditClickListener, which also gets a typed ReviewManager. It has to reach ViewClickListener, which should use Navigation.findNavController with R.id.nav_host_fragment and openDrawer for the start drawer. It has to reach NavDestinationChangedListener, whose callback becomes onDestinationChanged. Other uses of AdSettings or the old navigation package still need a look.

A test should check three things. First, the view model is resolved only after the preferences are committed. Second, navigation happens only while birthday_invitation_frag is current. Third, with adsEnabled true, showInterstitial is called with a callback that later navigates, and with it false, navigation happens right away to the same destination.